The countdown timer that shows minutes and seconds left still reports uninitialized fields through RuntimeChecks.throwUninitialized. The rest of the codebase is moving to the standard Kotlin intrinsics for these checks. It should use the same helper so the error handling is consistent and the project stops depending on the old helper.

In ProgressCountDownTimer there are several places where a lateinit-style field is reached before it is set: firebaseNode, firebaseViewModel and binding. Each one calls RuntimeChecks.throwUninitialized with the field name and then throws null, so the branch always ends even if the helper were to return. Other classes are being switched from their own helpers (checks.RuntimeChecks, NullChecks, u3.c_2) to kotlin.jvm.internal.Intrinsics. This file still imports runtime.RuntimeChecks, which makes it the odd one out.

The fix is a direct swap. I replace the import, and each call becomes Intrinsics.throwUninitializedPropertyAccessException with the same name string. I keep the following throw null so control flow does not change. The odd layout, where a non-null firebaseViewModel still ends with a firebaseNode throw, stays as it is. That is outside this task.

A test should check two things: an unset binding makes the tick throw, and the exception message names "binding". After that I still need to look for other callers of runtime.RuntimeChecks.